GameState's fields and its win check go by single letters: a, b, c, d, e, f, g, h, i, j and b(). Reading the solver, the rules, the renderer or the view model means keeping a mental key for each of them. I want them to carry meaningful names (board, removed mask, stock, waste, streak, best streak, score, moves, level, seed, isWon) so the game logic can be read and reviewed without decoding, with behaviour left exactly as it is.

Today BacktrackSolver reads state.a as the board layout, state.b as the removed-cell bitmask, state.c as the stock, state.d as the waste, state.i as the level (for wrapAround) and calls state.b() to test for a win. Having a field b and a method b() side by side is especially confusing. encodeState packs the removed mask, the stock size shifted by 28, and the waste top shifted by 33, with 63 standing for an empty waste. solve copies the board and the stock into int arrays. I rename the fields to board, removed, stock, waste, streak, bestStreak, score, moves, level and seed, and b() to isWon. I don't add accessor methods, because every caller already reads the fields directly. A pure rename keeps the change mechanical and easy to check.

Because the members are public, every reader has to follow in the same step. That covers GameRules.play's ten-argument constructor call, ContentLambda's rendering of peaks, stock, waste and hints, and GameViewModel's card-count invariant and its isWon checks. Any other files that touch GameState, such as serialization, still need a look. Comments that mention b() have to be updated too. There is no behaviour change, so existing tests should pass unchanged. An encodeState test on a known state, plus a solve result on a fixed deal, would confirm that nothing moved.